The directory table class carries some small code-quality issues that trigger compiler and IDE warnings. It boxes sizes with the deprecated `new Long(...)` constructor, has redundant double casts in the percentage calculations, casts to Double where it isn't needed when formatting the percentage text, and sets a local variable to null "for cleanup" for no effect. It also uses a bare `0` for the icon column where a named column constant exists. I'd like this tidied up so the class builds cleanly on current JDKs and reads consistently, with no change to what the table shows or how it sorts.

The table model's getValueAt returns `new Long(child.getTotalSize())` and `new Long(actDir.getFileSize())` for the COL_SIZE cells. The Long constructor is deprecated, and newer JDKs mark it for removal, so it warns. A plain return of the primitive autoboxes through Long.valueOf, which gives the same Long type. That matters because the sorter's comparator for COL_SIZE relies on the cells being Long, and the comment says so. The percentage cells already return a primitive double that autoboxes to Double, so that type is unchanged too.

In the percentage arithmetic, `(double) a / (double) b * 100d` casts both operands. Once the numerator is a double the division is already floating point, so the second cast adds nothing and I can drop it. The empty-directory guard stays the same: the division runs only when `actDir.getTotalSize() > 0`, so a total of 0 still gives 0 rather than NaN. In the progress-bar renderer, `String.format("%.1f%%", (Double) value)` casts to Double inside a branch where value is already known to be a Double. The varargs take Object, so the cast can go with the same output, for example "37.9%" for 37.86.

In the double-click listener, `dir = null; // Cleanup` runs right before the local goes out of scope. It frees nothing and only adds noise, so it goes. In the constructor's max-width setting and in getColumnClass, column 0 is written as a literal even though COL_IMG is the constant the model's switch statements presumably use for the icon column. I'll use COL_IMG in both places so the column indexes come from one source. I should check that COL_IMG really equals 0 before relying on it, although the existing comment says column 0 holds the icon.

None of this is meant to change behaviour, so tests should pin down that nothing moves. The size column should still return Long and sort numerically. The percentage column should still return Double, give 25.0 for a child of 250 in a total of 1000, and give 0 when the total is 0. The icon column should still report Icon.class and keep its 30-pixel max width.